The null checks in the password listeners and adapters call Intrinsics.e and Intrinsics.d, two names that say nothing about what they check. Readers have to look up what each one asserts. The calls should use descriptive names that state whether a parameter or an expression value is being checked.

In RegisterRePasswordVisibilityListener.onCheckedChanged, the owning RegisterPasswordFragment is checked with Intrinsics.e(fragment, "this$0"). The inputRePassword view from the binding is checked with Intrinsics.d(appCompatEditText, "binding.inputRePassword"). After that the listener applies the text transformation and moves the cursor to the end. From the message strings, e checks a parameter and d checks the result of an expression. The names don't say so. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue. The arguments, the message strings and the order of the calls stay the same, so the listener should still behave exactly as it does now.

This rename isn't limited to this file. The same e/d pair appears in the login and new-password visibility listeners, in the register focus listener and in LogoOptionAdapter, so every call site needs the same treatment. The Intrinsics class itself needs a look to make sure the descriptive methods exist with matching signatures. A test should check that toggling the checkbox still switches the transformation on inputRePassword and leaves the cursor at the end of the text, or at 0 when the field is empty.